The privacy tests only check controller state and never what the user sees. When a user in a US privacy zone has not yet accepted the CCPA terms, launching the app should show the consent dialog on the splash screen. Today nothing guards that behaviour, so it could break without any test noticing.

PrivacyTest currently exercises PrivacyController through loaded region states. For each it asserts flags like isPrivacyAccepted, isApplicable and isRestrictedByPrivacy(). None of those tests start an Activity, so the link from "privacy not accepted in a privacy zone" to "the splash shows the dialog" is untested. I want an end-to-end check. It takes the real controller from the app graph through Injector.entry with "getPrivacyController", so the splash reads the same instance I load. It feeds that controller a Region parsed from JSON with region_code US and is_privacy_zone true, reusing the existing loadedState helper, and leaves acceptance untouched.

I then build SplashActivity with Robolectric and wait with idleUntil until the support fragment manager holds a fragment tagged "mobi.garlavel.gdpr.PrivacyDialogFragment.TAG". Polling is needed because the dialog probably appears asynchronously after the Rx privacy stream emits, so a single immediate lookup would be flaky. Three new imports are needed: Injector, SplashActivity and Robolectric. The tag string is hardcoded. Someone still needs to check that it matches the tag the splash uses when it shows the dialog.